The generated request message class for fetching the play tab's "more games" list is full of redundant casts. Every access to the excluded mini-game category ID list casts the field to `Internal.LongList`, and every static `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type. These casts add noise, trigger redundant-cast warnings, and make the class look different from the other generated request classes being tidied the same way. The goal is a cleaner class whose public API, parsing, and list behaviour are exactly as they are today.

Right now the list accessors for the excluded category IDs (`addExcluMiniGameCateIDs`, `setExcluMiniGameCateIDs`, `getExcluMiniGameCateIDs(int)`, `getExcluMiniGameCateIDsCount`) all wrap `this.excluMiniGameCateIDs_` in a cast to `Internal.LongList` before calling `addLong`, `setLong`, `getLong` or `size`. The static parse entry points work the same way. Each one calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and casts the result to `GetPlayTabMoreGameListReq`. That covers the overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of these casts changes behaviour. They only add noise.

The casts are redundant for two reasons. First, the list field is probably already declared as `Internal.LongList`, so the primitive-long methods are reachable without a cast. Second, the static parse helpers on `GeneratedMessageLite` are generic in the message type. Passing `DEFAULT_INSTANCE` makes them return `GetPlayTabMoreGameListReq` directly. Before I drop the casts, I still need to confirm both points in the field declaration and in the protobuf-lite runtime the project builds against. If the field turns out to be declared as a plain `List<Long>`, the list calls will not compile without the cast.

My approach is to delete the casts and leave everything else alone. I could instead retype the field or wrap the parse calls in a private helper. That would touch more code for no gain, and it would make this class diverge from the sibling messages. `BatchGetUsersVoiceSettingReq`, `ModifyAutoHostListReq` and `GetUserDecorationReq` are getting the same cast removal for their long lists and parse methods. Keeping the edits identical across these classes makes the whole batch easy to review.

The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` calls need a moment's thought. This class declares its own `parseDelimitedFrom` overloads, taking `InputStream`, or `InputStream` with `ExtensionRegistryLite`. Java overload resolution still sees the inherited static ones, because their parameter lists differ. So the call with `DEFAULT_INSTANCE` first keeps binding to the inherited generic helper and does not recurse. Once the cast is gone, the return type must still be inferred as `GetPlayTabMoreGameListReq`, which it should be through the generic parameter. I'll confirm the class still compiles to be sure.

Nothing else in this file needs to change. The getter returning `List<Long>`, `parser()`, the builder and the static initializer all stay as they are. Other generated message classes outside this group probably still carry the same casts. They can be cleaned the same way, but each one needs the same check on its field declarations before I touch it.

A test should pin down that behaviour is unchanged. I would build a message through the builder with several category IDs, overwrite one by index, and check the element values and count. Then I would serialize it and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` overloads. The parsed object should be a `GetPlayTabMoreGameListReq` equal to the original, including an empty list and a list with several entries.